The analytics tracker still calls `FacebookSdk.N()` and `AdConfig.isPurchaseTrackingEnabled()`. The rest of the ad module now uses readable names for the SDK and config accessors. The tracker should use the same readable calls so it builds against the current `AdConfig` and its readiness checks read clearly.

Today `initAnalytics` and `isAnalyticsReady` bail out when `FacebookSdk.N()` returns false. The paid-event path converts micros to currency units only when `AdConfig.isPurchaseTrackingEnabled()` is true. `N()` is an unclear name that says nothing about what it checks. The other ad managers have already moved to a settled naming in `AdConfig`: `isInitialized()`, `premiumMode`, `timeoutCache`, `openKey`, `adUnitKey`. The tracker is probably the odd one out. I'm replacing the SDK check with `FacebookSdk.isInitialized()` and the tracking gate with `AdConfig.isTrackingReady()`. The early-return structure and the revenue calculation stay exactly as they are.

I still need to confirm that `AdConfig.isTrackingReady()` exists and has the same meaning the old purchase-tracking check had. Otherwise revenue reporting would silently switch on or off. Any other callers of the old names also need updating. A test should check that no event is logged when the SDK is not initialized or tracking is not ready. It should also check that 1,000,000 micros is reported as 1 unit when both checks are true.